The drug search results mapper still builds SearchDrugsViewModel with the old field names (id, title, titleEn, and so on). The result model and the neighbouring mappers now use drugId, name, releaseForm and related names, so the search results module does not compile. This mapper needs to follow the same naming.

SearchDrugMapper currently passes id, title, titleEn, pharmacyCount, priceRange, group, manufacturerCountry, rx, isNeedRecipe, marker, favoriteImage and isFavoriteVisible to SearchDrugsViewModel. The rest of the feature has moved to a shared vocabulary. SearchNotDrugMapper now fills drugId, type, name, releaseForm and icon. The row contract is a sealed SearchDrugsMarker exposing drugId and type. Because the view model's parameters follow that vocabulary, this mapper's named arguments no longer resolve. I keep every computed value as it is (pharmacyCount, price, the "$mhh" group prefix, the "company, country" manufacturer string, rx, isNeedRecipe, marker, favorite) and only rename the arguments to drugId, name, releaseForm, numberPharmacies, price, groupName, manufacturer, recipe, isRecipe, type, icon, isReserved and isFavorite.

Renaming the view model back, or adding compatibility aliases, would split the naming again. The mapper is the cheapest place to fix. Any other readers of the old SearchDrugsViewModel properties, such as the adapter or the favourite and reserve click handlers, probably need the same rename and still need a look. A mapper test should check that every Drug field lands in the intended property, especially isFavorite and isReserved, since those booleans are easy to swap.